The data models reach the shared hash-combining and toString-building helpers through several different packages, and the same helper has different names depending on where it is imported from. I want one home and one consistent name for these helpers, so every model uses the same code.

Right now AddCreditCardRequest imports HashCombiner from hash and IntHashCombiner from core. It builds its toString by calling IntHashCombiner.newBuilder with the class prefix and then alternating values and labels, and it continues with BuilderAppender.appendFields. Other models pull IntHashCombiner from core, strings, builders or textbuild. LorlaTiaCategoryRemote already takes HashCombiner from hashing, so that package is the natural place to gather both helpers. I could keep the scattered copies and add forwarding aliases, but that keeps several definitions that can drift apart. I'd rather have one helper in hashing and point every caller at it. I'm also renaming newBuilder to startBuilder, because the call only opens a builder that the caller keeps appending to.

The arguments and their order stay the same, so each model's toString text must not change. Every caller has to move at once: the credit-card requests, the content components, and the Pelvizo and LorlaTia models. Some of them also need their appendAll calls switched to BuilderAppender.appendFields, and BuilderFinisher moves from formatting to text. A test should check that the toString output of a few representative models is unchanged, and the build should fail if any old import remains.